Passing `navButtonEnabled = false` to `MarketHeader` does not disable the navigation button. The back or close button stays clickable and never looks disabled. Instead, the flag seems to change whether the button is drawn quiet or not. Screens that need to block navigation while something is in progress (for example, a refund being processed) cannot do so through the header.

I want `navButtonEnabled` to do what its name says: when it is false, the back or close button appears and reports as disabled. Its quiet or non-quiet styling should follow the header's layout, not this flag.

Both `MarketHeader` overloads currently call `navButtonForVariant(variant, onNavigationClick, navButtonEnabled)`. The third parameter of that function is `showTopTitle`, which only sets `quiet` on the returned `LeadingAccessory.IconButton`. So the caller's enabled flag is being used as the quiet flag, and there is nowhere to carry an enabled state at all. `LeadingAccessory.IconButton` has no enabled property, and its `Accessory()` never passes one to the underlying icon button. That is why the button can never become disabled and why its styling flips unexpectedly.

The fix has to run through the whole path. First, `LeadingAccessory.IconButton` gets an `enabled` property defaulting to true, and its secondary constructor (the one taking `clickHandler` first) gets the same parameter and forwards it. `Accessory()` then passes `enabled` to the button it renders. Second, `navButtonForVariant` gets an `enabled` parameter after `showTopTitle`, defaulting to true, so existing external callers of this public function keep compiling and behaving the same. Both the modal/close branch and the back branch forward it. PARENT still returns null, and the KDoc should mention the new behaviour.

At the two `MarketHeader` call sites, `navButtonEnabled` moves into the new `enabled` slot, and `showTopTitle` needs a real value. The quiet styling is described as applying while the top title is shown, and that probably corresponds to the compact title layout. So I derive it from `layoutMode == Header.TitleLayoutMode.COMPACT` rather than inventing a new input. I also considered just swapping the argument order, but that would still leave `quiet` with nothing meaningful feeding it. Because the new parameters all default to true, existing uses of the accessory and the helper do not need changes.

The test should build a MODAL header with `navButtonEnabled = false` next to an existing child header with a working back button. It should check that the back button still fires its click and that the "Close" node carries the `Disabled` semantics property. That pins down that the flag now reaches the rendered button, rather than only changing its style.